In the SDK example, tapping the marker the reader draws for a saved memo should open the example's memo editor showing that memo's text, and its Remove should delete only the memo (leaving the highlight) and send a delete event to the example's sync listener. Today the touched memo's text and memo are handed over in separate fields that the rest of the selection flow does not read, so the editor may open on stale or empty values. The example test also never covers the tap, edit and remove paths for memos and highlights.

When a memo marker is touched, ReflowWebView publishes the annotation's uuid in ReaderState2, sets lastHighlightId, and copies the annotation's selectionText and memoText into lastHighlightText and lastHighlightHref before sending message 4004. Selections going to the sync listeners travel through pendingText, pendingPage and pendingExtra instead, which ReflowMessageThread fills before 4000, 4002 and 4003. Probably the 4004 path ends up reading the pending fields too, so the example's editor gets whatever the last selection left there rather than the touched memo. I will write selectionText to pendingText and memoText to pendingExtra, and drop the two last-highlight fields. That gives one set of values per message and avoids adding more reader state. Other readers of those fields still need checking before they go, and the 4004 handler still needs a look to confirm it reads the pending fields. I will update the comments to mention 4004.

The example test should follow the whole flow after copyHighlightAndMemo. A new SdkTestSupport.tapMemoMarker first draws the page, because that is what places a layer's pageRect. It then finds the layer in draw mode 1 and taps the centre of its rect, dividing by pixelScale, and returns the memo's key. This is probably fine only while the page has a single memo marker.

The test should check that edit_memo_text shows "a note" and that Remove leaves just the highlight pen for "the keeper". It should also check that the memo's key no longer appears in any layer and that onMemoDelete follows the two create events. After that it taps the highlight through HighlightTestSupport.tapPen and presses that menu's Remove, and expects no pens left and a final onHighlightDelete event.